Several things in the main activity misbehave. With sound muted, the game still plays its cues: the animal prompt, the "which one is" question, right and wrong answers, the birds and monkey buttons, and the memory-game flips. Answering Yes in the new-page dialog before storage permission is granted wipes the drawing while permission is still being asked for. A failed save shows no message. The bell button never appears, and animal clips may not be found, because names are compared by identity rather than by text. Closing the activity leaves sound pools and repeating animations alive. Mute should silence everything, drawings should never be lost, and failures should be reported.

GameState.soundsLoaded is the mute flag here, despite its name: when it is true, toggleMute shows the mute icon, saves MUTE as 1 and pauses both players, and playAnimalSound and playPageSound return early. The direct SoundPool calls do not check it, though. The prompt runnable plays through sfxPool, and the answer feedback, the "which one is" cue, the wrong-answer sounds, the birds button and the monkey button all play through musicPool. The memory flip, correct and success sounds in the screen helper do the same. I will guard each of these calls with the same flag instead of adding a central wrapper. The calls differ in pool and sound id, and a guard at each call keeps the code close to what is already there. For the birds button I check the flag after bellIndex is advanced, so the sequence keeps moving while muted and only the sound is skipped. The monkey button still restarts its animation when muted. The toggleMute comment should also say that no other sound plays.

saveDrawing has an empty catch around ImageSaver.saveImage, so a failure looks exactly like a success. I will show the save_failed string in a long toast there and update the doc comment, which currently says the exception is swallowed.

The new-page dialog is worse. On Yes, it calls saveDrawing, which without permission only requests it and returns, and then it goes straight on to loadPicture or clears the canvas. The drawing is gone before the user can answer the permission prompt. I will return early from the Yes handler when storageGranted is still false, so the page stays put. Probably the grant then reaches saveDrawing through onRequestPermissionsResult, as the doc comment says. The user can press Yes again to actually move to the new page. No and Cancel are unchanged. The dialog's doc comment needs to describe this.

The bell button check in this file, and the clip lookup in SoundEntry, compare soundName with ==. That only works when both sides happen to be the same String instance, and a string built any other way matches nothing. The bell then stays hidden, and the entry probably gets no clip id. Switching every comparison to equals fixes both places. It is mechanical, but I have to cover all fifty-odd names in the bell list.

onDestroy releases menuMusic and loopMusic but not the wild, pet and farm sound pools or musicPool. The monkey, birds and bell shake runnables keep reposting themselves on the handler after the activity is gone. I will release the four pools and then call removeCallbacksAndMessages(null). That call also drops any pending step, such as the next round or the prompt, which is what I want after destroy. All of this goes before super.onDestroy, and billing disposal stays after it. One more issue belongs to this work: DrawingView only builds its bitmap at the first size, so a canvas that later grows has an undrawable area. Its bitmap should be rebuilt when the view outgrows it.

Tests should pin down the following. With MUTE set to 1, nothing plays. In the new-page flow, Yes before the grant keeps the green pixels; after the grant and the permission result, one image is saved; and a second Yes saves again and clears the page to white. A SoundEntry built from a fresh String copy of the bear name gets a nonzero soundId, and so does a dog entry. After destroy, the handler has none of the three shake runnables pending. Finally, a fill near the corner of a canvas laid out larger than its first size paints green.